The user login repository builds every request as a loosely typed, catch-all request bean, even though each call carries something specific: a true/false flag for auto-buy, a string id for the active channel, and nothing at all for logout and for resetting auto-buy. This hides mismatches with the service interfaces that the compiler could catch. The logging in the channel update also goes through a helper whose name is unclear. I want each request typed to what it really sends, and logging that reads plainly, with the calls' behaviour unchanged.

Right now automaticBuy, loginOut, resetAutomaticBuy and updateUserActiveChannel all call RequestBeanMaker.getRequestBean<Any>(). automaticBuy then sets param to a Boolean and updateUserActiveChannel sets it to a String, while loginOut and resetAutomaticBuy never set a param. Because the bean is typed as Any, the compiler accepts anything in param and cannot check the bean against the service methods it is handed to. The service signatures probably declare specific RequestBean types, and I still need to check each one. The same tightening is happening in the other repositories, where PagerQuery<String> and PagerQuery<Any> become PagerQuery<Void> and buyChapter's bean becomes getRequestBean<Long>. So this is part of one consistent pass.

My plan is to type each bean by what it carries. automaticBuy gets Boolean and updateUserActiveChannel gets String. loginOut and resetAutomaticBuy get Void, since they send no param, which matches how the pager queries with no payload are typed elsewhere. I prefer Void over Unit or Nothing because the other repositories already use it for "no payload". If userLoginService.loginOut or userService.resetAutomaticBuy declare a different type, I have to align the interface as well, not cast the bean.

The updateUserActiveChannel callbacks log through b.e.a.i.f, a name that tells a reader nothing. I'll route both calls through DebugLogger.f from the util package and keep the exact strings "updateUserActiveChannel" and "updateUserActiveChannelError". As the comment there says, the outcome is still only logged and no caller learns whether it worked.

None of this should change what goes over the wire, since only generic arguments change. A test should confirm that each request still serializes the same: a boolean param for auto-buy, a string param for the channel id, and no param for logout and reset. The project also needs to compile against the service interfaces without casts.